The report options in the post "more" dialog reach the hosting fragment and the post through a chain that no longer matches the listener classes they sit in. That path goes through `outerListener`, with fields `fragment` and `dtContentSingle`. Picking the "rsgj" report option should dismiss the dialog and open JubaoActivity for the right post. The intent should carry the same type, content id, author account and jubaotype extras as before, so reporting keeps working.

Right now `onClickBody` in ReportRsgjClickListener dismisses `jubaoDialog`. It then builds an Intent for JubaoActivity from `moreListener.itemListener.outerListener.fragment.getActivity()` and reads the id and author account from `outerListener.dtContentSingle`. The listener that `itemListener` holds is reached as `clickListener`. On it, the fragment lives in a field named `this$0` and the post in `val$dtContentSingle`, so the old path no longer lines up. I'm only rewriting the access path to `clickListener.this$0` and `clickListener.val$dtContentSingle`. The extras stay as they are: `type` is 2, `id` is the content id, `iduser` is the author account and not user_id, and `jubaotype` is the String "1". I'm not adding new getters or reshaping the listener types, because the sibling listeners use this same direct field chain.

The same rewrite has to go into the Sqbl, Other, Qqwf and Ggsr listeners. ReportListener moves to `UserNewsByUidFragment$9$1$5` with `this$2.listener`. `getActivity()` is still called twice, and I'm leaving that as it is. A test should check that tapping the option launches JubaoActivity with type 2, the expected id and iduser, and jubaotype read back as a string.